When an old server.xml that keeps its SSL settings directly on the Connector is moved to the newer SSLHostConfig layout, any legacy attribute the connector does not have still turns up on the new SSLHostConfig as an empty value. Examples are ciphers, keyAlias and useServerCipherSuitesOrder. Tomcat can then refuse or misread the config. Also, the settings meant for the SSLHostConfig we just built can end up on a different one, or fail with "Could not find SSLHostConfig element". The migration should carry over only the attributes that really exist, and it should write them onto the SSLHostConfig it just created.

The code that reads legacy settings off a connector fills an SSLConfigSettings from connectorElement.getAttribute for sslEnabledProtocols, ciphers, keystorePass, keyAlias, keystoreFile and useServerCipherSuitesOrder. DOM getAttribute returns an empty string, not null, when the attribute is absent, and the existing comment already says updateSSLSettings then writes those as empty values. The null check at the top of updateSSLSettings is the way it signals "nothing to set". Its early return only fires when every field is null. Here certificateVerification is always "none", so it never fires, and each missing legacy attribute probably becomes an explicit empty attribute such as ciphers="" or honorCipherOrder="". That is worse than leaving it unset, because it overrides Tomcat's defaults.

The fix for that half is small. I want a helper that returns the attribute value only when the element hasAttribute it, and null otherwise. I'll route all six reads through it. An attribute that is present but empty still comes through as an empty string, which keeps what the user actually wrote. I still need to check the per-field handling inside updateSSLSettings to confirm that null really means "skip this attribute", since the new comment relies on that.

The second half is the lookup. updateSSLSettings calls findSSLHostConfigElement, which looks under the first connector with SSLEnabled="true". The creation path builds a fresh SSLHostConfig, sets certificateVerification and honorCipherOrder on it, and then calls updateSSLSettings. That call finds the element again by search rather than using the one it holds. If another SSL-enabled connector comes first in the document, the settings land on the wrong element. If the search misses for any other reason, the caller gets an exception, and the catch block replaces it with a fixed message. I could make the search smarter, but the caller already has the exact element. So I'll add a private overload that takes the Element and falls back to the search only when it is null. The public updateSSLSettings(Document, SSLConfigSettings) keeps its signature and behaviour by delegating with null, and the creation path passes its own sslHostConfig. The comment about the lookup needs rewording to say the throw only happens when no element is given.

For edge cases, a connector with none of the legacy attributes now produces settings where only certificateVerification is set. That is not all-null, so updateSSLSettings still runs against the given element. A connector whose keystore attributes are missing should now yield an SSLHostConfig without empty keystore attributes, though whether nested certificate elements are created regardless depends on code further down that I should re-read. External callers of the public method see no change.

Tests should pin down three things. First, migrating a connector that has only some legacy attributes leaves the absent ones off the resulting SSLHostConfig, while present values, including explicitly empty ones, are copied. Second, useServerCipherSuitesOrder still maps to honorCipherOrder. Third, with two SSL-enabled connectors in a document, creating and populating an SSLHostConfig on the second connector modifies that element and leaves the first connector's SSLHostConfig untouched.